Vanish currently only hides a player from people who are online when /vanish is used. Anyone who joins afterwards can see the vanished player. A vanished player who quits and rejoins also shows up to everyone. Vanish should hold for late joiners and survive a rejoin until it is toggled off.

Right now VanishCommand keeps an ArrayList of Player objects. On toggle it calls hidePlayer or showPlayer for each player online at that moment. Hiding is per viewer, so a player who joins later was never told to hide anyone. A rejoining player is also a new Player object, so contains() on the list no longer matches them. I'll switch the list to UUIDs, because they stay stable across sessions. I'll also add a PlayerJoinEvent handler on the class, which already implements Listener. For each online player, the handler hides vanished players from the joiner and hides a vanished joiner from everyone. Every contains, add and remove in both the self and the named-target branches has to use getUniqueId(). I still need to check that the class is registered as a listener.

The test should vanish Alice, bring in Dave, then have Alice quit and rejoin. It then checks that neither Dave nor Bob can see her. Toggling /vanish afterwards should still report her as visible again, which proves the state really persisted.